When several payment reports fail to send while the device is offline, only the last one survives. Failed reports are saved per URL, so a second failure under the payment path overwrites the first, and that payment event is never reported. Retrying can also send the same saved report twice if a retry is triggered again before the first resend finishes. Every report that failed offline should be kept and resent exactly once when connectivity returns. Lost or duplicated payment events skew revenue reporting.

Today the failure callback in SdkEventReporter stores a failed report with PrefsHelper.putString under its URL, replacing whatever was there. The comment says so directly: a later failure for the same URL overwrites the earlier saved report. retryFailedReports reads one value per path (REGISTER, PAYMENT, ROLE), resends it, and on a 200 response calls removeKeys for the whole key. So two offline payments leave one saved entry. Nothing tracks resends that are still in flight, so calling retryFailedReports twice in a row posts the same report twice.

My fix keeps one query string per line under each key. On failure I append to the existing value with a trailing newline, inside a lock on the reporter, because callbacks can race. Retry splits the value on newlines and skips empty pieces. A set of in-flight resends, keyed by key plus value, guarded by the instance lock, with retryFailedReports made synchronized, makes sure a second retry call does not resend anything already under way. On a 200 I remove only that one line, replacing "\n"+value+"\n" with "\n" on a newline-prefixed copy and then dropping the leading character, so other reports under the key stay. I remove the entry from the set after any response so a non-200 report can be tried again later. I am keeping the prefs store and a newline-joined string rather than switching to a string set or a new store, because it is the smallest change. A saved query string does not contain raw newlines once encoded, which probably makes newline a safe separator.

The test stops the stub server and reports two payments, SD1 and SD2. It waits until both appear under SdkPaths.PAYMENT, then restarts the server and calls retryFailedReports twice. It asserts that the saved value empties and that the server received exactly SD1 and SD2 once each, sorted.